The item bindings name their views inconsistently (tvContent and tvTitle here, tvDesc, ivImg or slContainer elsewhere), so shared adapter code has to know each layout's own ids. Each binding should also expose its views under uniform, position-based names, such as firstTextView and secondTextView, without breaking callers that use the current field names.

Right now ItemServicePlanBinding stores the ShadowLayout in rootView and the two AppCompatTextView arguments in tvContent and tvTitle. The doc comment already warns that the second and third arguments share a type, so a swap would compile. Other bindings in the package, such as ItemProcessBinding, ItemLandingPageContent1Binding and ItemApplyContentBinding, have the same mix of layout-specific names. Generic code that handles several item types cannot address "the first text view" the same way in each one.

My plan is to add final fields firstTextView and secondTextView, assigned from the same constructor arguments as tvContent and tvTitle. I keep the existing fields rather than renaming them, because callers probably still use tvContent and tvTitle and need a look before any removal. I also update the constructor's doc comment to describe the arguments by the new names. Grouping the imports differently is cosmetic. Both names point to the same view instances, so nothing changes at runtime. The argument-order hazard stays exactly as it is, and this change does not address it. A test should build the binding and check three things: firstTextView is the same instance as tvContent, secondTextView is the same instance as tvTitle, and getRoot still returns rootView. Sibling bindings get matching aliases, such as imageView and shadowLayout.